On the printer settings screen, switching the cloud printer brand from Yilianyun to Feie and back to Yilianyun before the Feie printer list has loaded mixes up the two brands. The late Feie result is treated as Yilianyun data. It can overwrite which Yilianyun printer is remembered as the default and fill the Yilianyun fields with the wrong printer's details, so saving then stores the wrong printer. Every list or info response should be applied to the brand it was requested for, no matter which brand is on screen when it arrives.

Today the fragment sends the list and info requests for both brands with the same tags, HttpType.HTTP_LIST and HttpType.HTTP_INFO. onRequestSucceed dispatches on that tag alone, so handlePrinterListResult and handlePrinterInfoResult cannot tell which brand a response belongs to. They fall back on brandType, read when the response arrives. The comments already admit this: the initial requestPrinterList call only fills yilianyunPrinterId because brandType "is still 0 here", and the list handler picks the brand whose info to fetch next from brandType "when the list result arrives".

That timing is the bug. If I switch to Feie, requestFeiePrinterList goes out tagged HTTP_LIST. If I switch back to Yilianyun before it answers, brandType is 0 again when the Feie list lands. The default item's id is then written into yilianyunPrinterId and requestYilianyunPrinterInfo runs. The Yilianyun info result fills machineCodeEditText and msignEditText from whatever printer that id points to. A late Feie info response read under brandType 0 would hit the same Yilianyun fields.

The brand has to travel with the request, not be looked up afterwards. The fragment's whole request model is an integer tag mapped back through HttpType.fromOrdinal, so the natural fit is giving Feie its own list and info tags, HTTP_FEIE_LIST and HTTP_FEIE_INFO. onRequestSucceed then routes each tag to the handlers with an explicit brand argument, 0 or 1. Both handlers branch on that argument instead of brandType, for the default-id assignment and for the follow-up info request. I considered dropping responses whose brand no longer matches the screen, or cancelling pending requests on a switch. Dropping would lose a valid default id. Cancelling depends on request machinery I would first have to check. Separate tags keep every response correct and need no extra state.

The new constants must go at the end of the HttpType enum, after HTTP_CODE. The enum's own comment warns that inserting in the middle shifts every later index. Its doc also states the entry count and the range fromOrdinal accepts, so both need updating: 93 entries ending at HTTP_FEIE_INFO at 92, with out-of-range examples of 93 and -1. requestFeiePrinterList and requestFeiePrinterInfo switch to the new tags. The Yilianyun requests probably keep HTTP_LIST and HTTP_INFO, which now always mean brand 0, but I should confirm that requestPrinterList and requestYilianyunPrinterInfo really use them. HTTP_CONFIG and handleFeieConfigResult are untouched. I also need to make sure nothing else in the fragment builds a Feie request with the old tags, since it would quietly be treated as Yilianyun.

Some behaviour stays as it is. If several list items are marked default, the last one still wins within its own brand. A late Feie info response still writes the Feie fields after the user has switched away. That is correct data for that brand, and it no longer touches Yilianyun. The stale comments about brandType being 0 at startup and being read on arrival have to be rewritten, or they will mislead the next reader.

A test should add a default Feie printer, open the Wi‑Fi printer screen, and wait until the Yilianyun machine code shows its known value. It then switches to Feie and straight back to Yilianyun before the Feie list returns, and saves. It should assert that the saved Yilianyun printer is still the original one, not anything derived from the Feie printer's id. The existing cloud-printer configuration test should keep passing to show the normal Feie path still loads and saves.